The view setup in ChatFragment's onViewCreated casts every findViewById result by hand: to RecyclerView, RelativeLayout, ImageView and SwipeRefreshLayout. These casts are noise, and lint and the IDE flag them as redundant, because findViewById is generic and infers the type from the assignment target. The view lookups should read cleanly, without the casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now onViewCreated looks up recyclerView, emptyLayout, bottomSheetLayout, backgroundView, closeButton and later swipeRefreshLayout, all through view.findViewById with resource ids from com.developer.whatsdelete.R. Each result gets an explicit cast. The project builds against Android API 26 or later, where View.findViewById returns a generic T that extends View, so the declared field type already decides the result type. That makes every cast redundant. I'll just drop them. I won't add view binding or a helper, because that would be a much larger change for a purely cosmetic cleanup.

The runtime semantics don't change. The generic method still does an unchecked cast at the assignment, so a mismatched layout fails in the same place as before. The existing note still holds: BottomSheetBehavior.from needs bottom_sheet_delete to be inside a CoordinatorLayout, and nothing about that changes. One thing to check is the declared types of the fields, which probably match the old casts. If any field is declared as a wider type, inference now yields that wider type, and later calls still compile against that same declared field type as before. No behavioural test is needed. Building, and ideally opening the chat screen once to confirm the list, empty state, bottom sheet and pull-to-refresh still bind, is enough.